On the location picker, if the province list cannot be fetched, nothing happens: no message appears, the list stays empty, and the screen's controls (including return) never respond, so the user is stuck. Likewise, if a city list fails to load after a province is chosen, the failure is silent and the next tap on the list can misbehave. The screen should tell the user what went wrong, stay usable, and let them pick a province again after a city-list failure.

Right now LocationActivity calls initData and initView only from the province request's onSucceed. Its onFailed is empty, so on any error the list gets no adapter and no view gets a click listener. That includes the return control, which leaves the user with no way back except the system back key, if that works here. The city request's onFailed in initCity is also empty. By then onItemClick has already set mType to 1. The next tap falls into the else branch and calls mCity.get(position), and mCity is probably still null at that point.

For a province failure, I show the error as a Toast, set mProvinces to an empty ArrayList, and run the same initData/initView path as success. I want one setup path rather than a separate bare-bones listener setup. I'll need to check that initData copes with an empty list. For a city failure, I toast the error and put mType back to 0. The province list is still on screen, so the user can tap a province again and retry. I also make the city branch of onItemClick require mCity to be non-null. That way a tap made while the city request is still pending does nothing, instead of failing.

Other screens are getting the same toast-on-failure treatment, so this matches. A test should shadow the HTTP client offline and check three things. First, a toast appears and the return control finishes the activity. Second, a city-request failure leaves the province list selectable with mType back at 0. Third, a tap before the cities arrive changes nothing.